The app-mode dialog, where users pick which apps go through the proxy, no longer builds against the current settings, connection-state, app-info and switch APIs. Those were renamed and reshaped, and the menu code and the smart-proxy switch handling already follow the new names. The dialog should be brought in line so it compiles again, still saves the chosen package names, re-applies the current profile, and shows each row's icon, label and switch state correctly.

Today the dialog's confirm handler calls Settings2.setProxyApps directly and passes KTActivityMain.connectionState.profile to ProfileManager.activateProfile. The adapter reads applicationInfo and packageManager from each app entry and drives KTViewSwitch through setter calls: setCheckStateListener, setOffset and setChecked. The neighbouring menu code now reaches the settings object through Settings2.INSTANCE, the profile through a field named c on the connection state (the name is unclear, but it is what the other callers use), and the switch through its checkStateListener and checked properties. So this file probably just falls behind those renames. I will follow the same forms here: Settings2.INSTANCE.setProxyApps, connectionState.c, appInfo.appInfo with appInfo.pm for the icon, and property assignment for offset, checked and checkStateListener. I won't add adapters or keep the old names around, since the other callers have already moved.

The behaviour has to stay exactly as it is. Package names are still joined one per line, and an empty string is stored when nothing is checked. In the bind, the listener is still cleared before the offset and checked state are restored, then the row is re-tagged with its index and the listener is reattached, so recycled rows don't write stale state back into checkStates. A test should confirm that saving with no selection stores "" and that scrolling recycled rows leaves checkStates unchanged. Other callers of the old names still need a look.